The game screen code is full of bare numbers whose meaning has to be looked up or read from comments: font arguments like 32, 0, 0; the drawing anchor 20; key bitmask values such as 2, 0x40, 0x100 and 0x400; and sprite frame sizes written as 32 even where a tile-size value already exists. This makes the HUD, input handling and enemy/player setup hard to read and easy to break if the tile size ever changes. I want the same behaviour expressed through the platform's named values and the existing tile sizes, with no visible change in play.

Right now GameScreen sets up sprites, draws the HUD and decodes input almost entirely with literal numbers. The player sprite is built with a width of Player.TILE_SIZE but a literal 32 for the height, and the water-world image swap calls setImage with 32, 32. Each type-5 enemy branch, for worlds 1 through 4, builds its sprite from sprites[5] with 32, 32 while placing it using Enemy.TILE_SIZE. The HUD calls Font.getFont(32, 0, 0) and passes 20 as the anchor to every drawImage and drawString. In keyPressed, the state is tested against 0x400 for the game menu, 0x100 for placing a bomb, 0x200 for remote detonation, and 2, 0x40, 4, 0x20 for the four directions. A comment spells out that mapping, and another says that anchor 20 means TOP|LEFT.

None of this is wrong at runtime, but it is opaque and fragile. The bombing comment divides by 32 to get a column, so Player.TILE_SIZE is probably 32, and Enemy.TILE_SIZE is probably the same. That means the literals agree with the constants today. The problem is that nothing enforces the agreement. The sprite code also mixes TILE_SIZE and 32 within a single constructor call. The explanatory comments exist only because the numbers say nothing by themselves.

I plan to swap each literal for the name the platform or the code already gives it. Frame sizes will use Player.TILE_SIZE or Enemy.TILE_SIZE, matching the class whose coordinates the sprite uses. The font becomes Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, which are 32, 0 and 0. The anchors become Graphics.TOP | Graphics.LEFT. The key tests use GameCanvas.GAME_B_PRESSED, FIRE_PRESSED, GAME_A_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. Their values, 1 shifted left by the game-action code, give exactly 0x400, 0x100, 0x200, 2, 0x40, 4 and 0x20, so the order of checks and their effects stay the same. This needs an import of GameCanvas. Once the names are in place, the comments that decode the numbers can shrink: the keyPressed doc can just say it reads a GameCanvas key-state bitmask, and the HUD comment can drop its note about anchor 20. I considered a private set of local constants instead, but the platform already defines these values, so referencing them directly is clearer and avoids a second source of truth.

The main edge case is the sprite sizes. Replacing 32 with a tile constant keeps behaviour only if that constant really is 32. I still need to confirm Player.TILE_SIZE and Enemy.TILE_SIZE, and check that the player, water, and sprites[5] sheets are laid out in frames of that size. If the sheets ever change dimension, the constant becomes the single place to update. The HUD's 16 px spacing and the pixel offsets stay literal, because they describe layout rather than a named platform value.

The same cleanup belongs in the other screens and actors that carry these literals. That covers anchors and fonts in the language, load, sound and loading screens; the loading screen's Canvas.FIRE and thread priority; the bomb dropper's sprite size; and the flame sprites in PlayerBomb, which should use its tileSize. Doing them together keeps the codebase consistent.

A test should pin down that behaviour is unchanged. Each GameCanvas key-state bit should still trigger the same action: GAME_B opens the menu, FIRE places a bomb in the centre cell, and GAME_A detonates only with a remote. Directions should still resolve in the order up, down, left, right, with STOP when no direction is pressed. Sprites created for the player and for type-5 enemies should report frame width and height equal to the tile size. A rendering check could also confirm the HUD text and icons land at the same offsets as before.